The fields and accessors on `Reading` are named after the wrong measurements. For example, `getGlucose` actually holds systolic pressure and `getRatio` holds glucose, so every caller reads as if it were wrong. Please give them names that match what they hold, without changing what is sent, saved or shown.

Right now the request builder sends `getSystolic` as "003", `getHeight` as "004", `getDiastolic` as "005", `getWeight` as "006", `getGlucose` as "007" and `getRatio` as "011". The history screen shows the real meanings. It draws blood pressure from `getGlucose`/`getWeight`, grades `getDiastolic` as BMI with `bmiColor`, and places `getRatio` in the glucose columns. So the slots themselves are correct and only the names are shifted. I'll rename the fields and accessors to height, weight, bmi, diastolic, systolic and glucose. Each key must still get exactly the value it gets today, so "003" now reads `getHeight`, "005" reads `getBmi`, "007" reads `getSystolic` and "011" reads `getGlucose`.

I am renaming rather than reordering data because the wire keys, the parcel order and the pipe-separated history lines must stay as they are. Otherwise existing saved files would load into the wrong fields. `HealthHistory`, the history activity and the helpers `isRatioValid` and `isWeightBelowGlucose` all follow the rename. Other callers probably need the same update. A test should pin that each key from "003" to "012" carries the same number as before. It should also pin that an old history line and a parcel round-trip still load into the right meanings.